During a call, holding the phone to the ear correctly turns the screen off, but taking it away never turns the screen back on. The screen should come back as soon as the proximity sensor reports nothing nearby, so the user can use the call screen.

In proximityNearbyChanged, the not-nearby branch returns early whenever localWakeLock is held. But that is exactly the state after the phone has been near the ear, so the release is never reached and the screen stays dark. The nearby branch has a similar early return when the lock is already held, which also skips whatever follows the if/else in the method, probably including applying the updated window params.

I'll restructure the nearby branch to acquire only when the lock is not held, with no return. In the far branch, I'll make it always switch off reference counting and release, so any acquire is undone and the rest of the method still runs. I also want the sensor listener to record the latest reading in sLastProximitySensorValueNearby before calling proximityNearbyChanged. Its other uses still need a look. The test should send a near event, assert the wake lock is held, then send a far reading and assert it is no longer held.